Several V2 activity test classes each carry private copies of the same helpers: opening an activity through Robolectric, reading the next started intent, typing into an EditText, and logging a user in through the login screen. The copies have already started to drift. Each of these should exist once, in the shared test support, so every test logs in and opens screens the same way.

In ParkCardJobsV2Test, open builds an activity with Robolectric.buildActivity(...).setup().get(), and next reads shadowOf(a).getNextStartedActivity(). The login helper opens LogInActivity, fills et_phone and et_pwd, clicks btn_register, then idles until SessionManager reports a login. EntryJobsTest, V2JobsTest and AccountJobsV2Test each have their own version of this. The copies wait on different conditions: some wait for the session, some for the screen finishing or a toast. V2JobsTest's open even takes no intent argument. I want to move these into TestServer as open, next, type, toast, text and loginV2, and import them statically. loginV2 should return the LogInActivity so callers can check isFinishing().

In this class, login() keeps its own follow-up steps: setting loginFlag and clearing the static lists. Only the screen interaction becomes a call to loginV2 with the same phone and password. The shared helper has to cope with a wrong password, so its wait should end when the screen finishes or a toast appears, not only when a session exists. Otherwise a wrong-password run would wait forever. EntryJobsTest's wrong-password test is a duplicate, so I'll move it into V2JobsTest. There it should check the "密码错误" toast and the U0001 user id. Unused imports like EditText go away in each class.